The unlock-item dialog still relies on two in-house helpers: a font loader for the Inter bold and regular typefaces in its price and theme-name captions, and a custom curve interpolator for the fade-in and fade-out of its views. Other utility code in the project is already being moved onto standard AndroidX and library APIs. We want this dialog to follow, so it no longer depends on these private packages. The captions should still use Inter bold and Inter regular in the same colours. The fades should still ease in and out smoothly.

The dialog currently loads its typefaces with FontLoader.load(R.font.inter_bold, activity) and FontLoader.load(R.font.inter_regular, activity). It does this in both span builders: the price caption that switches between COLOR_HIGHLIGHT_BLUE and COLOR_RED, and the theme caption built around formatName(theme.themeName). Its fade extensions pass CurveInterpolator(1) to the alpha-to-1 animation and CurveInterpolator(0) to the alpha-to-0 animation that hides the view and calls onEnd. Nearby utility code is already dropping similar private helpers for AndroidX equivalents, such as ColorUtils and WindowInsetsControllerCompat. This dialog is one of the remaining users of the fonts and interpolation packages.

For fonts, ResourcesCompat.getFont(activity, R.font.X) is the standard way to resolve a font resource on every API level. It returns a nullable Typeface. I still need to check that the span helper's append accepts a nullable typeface, or at least handles null without crashing. For the curves, I don't want to rebuild a custom cubic. The integer argument to CurveInterpolator is unclear, but the pairing suggests an ease-out for entry and an ease-in for exit. So I'll use FastOutSlowInInterpolator for the fade-in and FastOutLinearInInterpolator for the fade-out, both from androidx.interpolator. These are the Material curves and need no extra code. Timing won't match the old curves exactly, and that trade-off is acceptable.

The imports of fonts.FontLoader and interpolation.CurveInterpolator must go, and the AndroidX ones must come in. The interpolator artifact is probably already pulled in through androidx.core, but the Gradle dependencies still need a look. Once no other code uses the old packages, they can be deleted. A test should check three things. First, the built spans carry the Inter bold and regular typefaces at the expected ranges, with the affordability colours unchanged. Second, the fade-out still sets the view to GONE and calls onEnd when it ends. Third, both fades use the new interpolators.